Our operators (timeout, observeOn, onErrorResumeNext, doOnRequest and others) are written against the package's own stream types: Observable3, Subscriber2, Subscription2, Producer and ProducerArbiter. These are not the RxJava types, so none of these operators can be passed to rx.Observable.lift or handed a real rx.Subscriber. Anyone working with the RxJava library has to wrap or rewrite them. The operators should accept and produce the RxJava 1 observable, subscriber, subscription and producer types directly, and keep their current behaviour: timeout errors, fallback switching, backpressure, and error resumption.

Today TimeoutOperator implements Observable3.Operator. Its call method takes a Subscriber2 child. It creates a worker from the scheduler and adds it to the child. It arms the first timeout through firstTimeoutSelector with index 0L, and it returns a TimeoutSubscriber, which extends Subscriber2. That subscriber forwards items and re-arms a timer after each delivered onNext. When a timer wins, it raises a TimeoutException or subscribes a FallbackSubscriber to the fallback Observable3, and a local ProducerArbiter carries the requested amount across. The logic is fine. The problem is that every type at the boundary is a package-local look-alike, so these operators cannot take part in an actual RxJava chain.

The fix is to retype the boundary. Every use of Observable3, Subscriber2, Subscription2, Producer and ProducerArbiter becomes rx.Observable, rx.Subscriber, rx.Subscription, rx.Producer and rx.internal.producers.ProducerArbiter. That covers the operator interface, the call signature, the fields, the constructors, both setProducer overrides, and the return type of the FirstTimeoutSelector and TimeoutSelector interfaces. I write the rx names fully qualified rather than importing them. The package still holds classes called Producer and ProducerArbiter, and Func1 in the sibling operator, so spelling out the package at each use makes it plain which type is meant.

I considered two other approaches. One is making the local types extend the rx ones. The other is adapter wrappers at the edges. Both keep two parallel hierarchies alive and add a conversion step on every subscribe. Switching the operators to the library types is less code and removes the mismatch at its source. Scheduler, Scheduler.Worker3, TriFunction2, QuadFunction, CompositeSubscriptionWrapper, SerializedSubscriber, Callback3 and Callback5 stay as they are for now.

That leaves compatibility points I still need to check. child.add(inner) now calls rx.Subscriber.add, so Worker3 probably has to be an rx.Subscription. cs.add(first) and serialSubscription.add(task) need CompositeSubscriptionWrapper to accept rx.Subscription. SerializedSubscriber has to be an rx.Subscriber to wrap the child. The fallback subscription path must match whatever subscribe method rx.Observable offers. The setProducer overrides are the sharpest edge. They must match rx.Subscriber.setProducer exactly. If they don't, the @Override annotation on each of them makes compilation fail, so the mismatch cannot go unnoticed. The other operators need the same retyping: OperatorObserveOn, including its createBufferedOperator factory; OperatorOnErrorResumeNext with rx.functions.Func1 and rx.Observable.error and just; and OperatorDoOnRequest. Further files probably follow the same pattern.

The behaviour at the edges should not move. The timeout for the first item is still armed at index 0 before any onNext. The next timeout is still armed only after the item reaches the child, using the new index. A null fallback still yields a TimeoutException. In observeOn, the ImmediateScheduler shortcut and request accounting stay put. onExceptionResumeWith still resumes only for an Exception and passes other Throwables on as errors.

Tests should lift each operator onto a real rx.Observable. For timeout, check three cases: a source that is too slow errors with TimeoutException when no fallback is set; with a fallback it switches, and the fallback honours the child's outstanding request; and a source that keeps emitting in time never times out. For onErrorResumeNext, check that an Error is not swallowed by onExceptionResumeWith. For doOnRequest, check that the callback sees the child's request amounts. For observeOn, check that nothing is delivered beyond what was requested.